The QR sign-in test builds the scan screen from a bare event ID. The real flow does not work that way: the event detail passes the whole event, including its position, into the sign-in screen. The test should start the screen the same way, so it checks the path users actually take.

Today theQrCodeOfTheEventSignsIn starts BDOSignInActivity through the eventIntent helper. That helper gets the activity class and the event ID "102", and probably puts only the ID into the intent. The event detail, though, passes a full BDOActivity under the "bdoActivity" extra, and that object carries the event's place. If the sign-in screen reads that extra, or needs the position to accept a scan, a test that sends only the ID runs a path the app never runs.

I'll build a BDOActivity with id "102" and positionX and positionY set, then put it in the intent under "bdoActivity". I'll do this inside this one test and leave the shared eventIntent helper alone, because other tests probably still rely on it. The assertion stays as it is. Scanning code "101" for event "102" must still show sign_in_qr_code_error in tv_sign_in_result, which pins down that a code for the wrong event is rejected even when the screen has the full event. A separate test, WorkbenchTest, now also calls ShellSession.loadOrgDb after login.